The take-picture fragment in the trip flow no longer builds against the rest of the app. The camera presenter and the take-picture activity have moved out of the old elvirex feature package into a proof-of-delivery package. The app component now exposes its dependencies under different names. The debounced click helper, the trip-task notification and the view contract have also changed shape. The fragment should compile against these current APIs and keep working as before: the picture button opens the camera, and the no-picture button notifies the trip task directly.

Right now the fragment imports ChooseTakePicturePresenter and ElviRexTakePictureActivity from features.elvirex. Those classes now live under features.proofofdelivery, so both imports have to point there. The class names stay the same, so only the package path changes. The fragment also declares its presenter with override, which implies TakePictureView used to declare a presenter property. The view contract no longer seems to declare it, so override now fails. I drop the modifier and keep the field as a plain lateinit var that onAttach still assigns.

In onAttach the fragment pulls its collaborators from AppComponent inside a run block. It calls accessor functions such as mapManager(), mapAnalyticsTracker() and permissionManager(). The component now exposes properties instead: mapIntentLauncher, mapErrorAnalytics, uiAnalyticsManager, checkTripLocationPresenter and locationEventTracker. The fields on the base fragment are probably renamed to match: mapAnalyticsManager, uiAnalyticsManager, tripLocationPresenter and locationAnalyticsManager. One case needs care. Inside run the receiver is the component, so a bare uiAnalyticsManager on the left would resolve to the component's own property. I qualify that assignment with this@TakePictureFragment so it writes to the fragment's field. The other names differ between the two sides, so they resolve without qualification. I still need to check that the base fragment's field types match the component's property types.

The button wiring keeps its guard. Listeners are installed only when trip, task and driver are all non-null, and otherwise neither button reacts. The debounce helper now names its parameter onClick instead of action, so both call sites change. ShowTakePictureAction no longer takes a parameter named view, so I pass the fragment positionally as the fourth argument. I should confirm it is the fourth constructor parameter. showTakePicture used to call notifyTripTask as a member of tripActivity. That call now probably lives as a function taking the activity as its first argument, followed by driver, trip and task in the same order. The order matters here, because the arguments are three distinct types and a mismatch would fail to compile.

The two destructuring blocks that filter out nulls and then cast back to concrete types carry an UNCHECKED_CAST suppression. In the new code I turn that into a plain comment saying the casts are unchecked. Any warnings it was silencing may come back, which is worth watching in the build. The casts are still correct because the none-null check runs first. That check makes filterNotNull keep every element in its original order, so the positions line up with the destructured names.

Testing should pin down behaviour, since most of this is renaming. After attach, the fragment's map, analytics and location fields should hold the component's instances. The ui analytics field in particular should be set on the fragment, which confirms the qualified assignment. With trip, task and driver present, the no-picture button should reach the notify function with the same driver, trip and task. With any of them missing, neither button should do anything. The picture callback should still reach onPictureTaken only when driver, trip, task and picture path are all present.